The bookmarks list no longer fits the rest of the app. Its rows still depend on the old three-pane navigator and the old database article and feed types, while the bookmarks page now runs on a plain back stack and the newer article models. Tapping a bookmark should open that row's own article, in the app or outside it according to the setting, through the same navigation the page uses.

Today BookmarkListItemContent takes a ThreePaneScaffoldNavigator<Any> and works on the database FeedArticle and Feed entries. It remembers a single BookmarkOpenAction keyed only on prefs, context, scope, navigator and viewModel, so every row shares one action. Its comment says the article is never passed to that action, so nothing in the action itself identifies which bookmark was tapped. The bookmarks page now builds an ArticleNavigator over its back stack, and BookmarkItem takes an open action of type (Article) -> Unit that it calls with its own article on click. So I switch the navigator parameter to ArticleNavigator and import the newer Article (aliased as FeedArticle, so the rest of the class reads the same) and Feed types.

I keep one shared action rather than keying remember on the article. Building a new action per row would only add allocations, because the row passes its article at call time. I also rewrite the comment to say so. One test should tap two different rows and check that each opens its own article. Another should check that the remembered action stays the same instance across rows and is rebuilt only when a dependency such as the navigator changes. Other callers of this class probably need their navigator argument updated.